Some API responses never reach the caller. If the parsed response body is neither a JSON array nor a JSON object (for example a plain string or number), no success callback fires and the request silently hangs from the caller's view. Failures can also crash when the error message is missing. Every successful response should reach the success callback, and a failure with no message should still be reported cleanly.

In the success path, when a response body class is given, the code looks at the parsed `obj`. It converts it with `JSON.parseArray` if it is a JSONArray, or with `JSON.parseObject` if it is a JSONObject. Any other type falls through both branches and `httpCallback.onHttpSuccess` is never called, so the caller waits forever. I'll add a final else branch that passes `obj` through unchanged. I won't try to coerce a scalar into `responseBodyClass`, because that could throw or give a wrong object. Passing the raw value at least delivers the result, and callers expecting a typed bean probably need to handle that case themselves.

In the failure path, the first comparison uses a string constant's `equals`, so it is fine with null. The next branch calls `errorMsg.contains(...)` directly and throws a NullPointerException when there is no message. I'll add a null guard there so a null message moves on to the `errorCode` checks. Tests should cover a scalar body reaching onHttpSuccess and a null errorMsg not throwing.